The bump command can corrupt MANIFEST.MF files that contain non-ASCII characters. It reads the manifest as ISO-8859-1, but the comparison and the write-back do not use that charset. Matching a required bundle against a component ID also never finds the bundle. Manifests should round-trip byte for byte, and dependency version ranges should be found and written.

BumpCommand rebuilds the manifest byte by byte as ISO-8859-1 into content. It then compares the result with the original text loaded through readFile and saves it with writeFile. Those helpers probably use another charset. If so, any byte above 0x7F decodes differently on each side. The file then looks changed when it is not, and the rewrite mangles those characters. I will read and write the file with java.nio Files and ISO_8859_1 explicitly, so both sides use the same encoding and an unchanged manifest stays untouched. I am not changing readFile and writeFile themselves, because other callers may depend on their current behaviour.

In the dependency loop, getComponentID() probably returns a non-String ID type. If so, equals against objectName.trim() is never true, and the version header is never built. Comparing its toString() fixes the match.

A test should cover a manifest with Latin-1 characters that survives unchanged, and a Require-Bundle entry that gets its range.